The stock announcement screen applies its threading schedulers through a method called `r0` on each request chain. It does this for posting a comment, loading the comment list, fetching the notice detail and sending a praise. The name says nothing about what it does, which makes these chains hard to read and keep consistent with the rest of the app. The rest of the app is moving its request chains to the standard RxJava operator for applying a shared transformer. This screen should do the same, with no change to which requests are sent or how their results are handled.

The activity builds four requests. `ApiClient2.getService().comment` posts a comment. `commentList` loads comments and sets a before-id from the adapter's first comment when the adapter has one. `StockApi.getService().notice` sends a form body carrying `notice_id`. `praise` sends the resource id and name. Each call result is passed to `r0(RxSchedulers.applySchedulers())`, stored in `newInstance`, and then handed an `HttpCallback` through `newInstance.b(...)`. It is unclear what `r0` is meant to be beyond a way of applying the shared scheduler transformer. `applySchedulers()` probably returns an RxJava transformer, so the standard `compose` operator expresses the same intent directly.

I'm using `compose` with the existing `RxSchedulers.applySchedulers()` rather than writing `subscribeOn`/`observeOn` inline at each call site. That keeps the threading policy in one shared place, and it matches the form the other screens are taking. Kotlin should infer the transformer's type parameter from each service call's return type, so no explicit type arguments are needed. The service methods on `ApiClient2` and `StockApi` still need a check that they return a type with `compose` that accepts this transformer. Otherwise the four call sites here won't compile.

I'm keeping this screen's scope to the scheduler step only. The `b(...)` call that attaches each `HttpCallback` is untouched here. Other screens are switching their equivalent call to `subscribe`, so whether this one resolves and behaves correctly still needs a look. A test should confirm three things for each of the four requests. The request body is unchanged, including the before-id only when the adapter has comments. Work runs off the main thread and results come back on it. `onSuccess` still fires with the parsed `String`, `CommentListResponse` or `StockNoticeInfoBean`.